The import notifier is written against category, shift and settings-state types that the rest of the app no longer uses. The import preview, shift list and settings screen are fed from code_setting rows, roster schedule items and the settings screen's own state. The notifier should work with those same types so the screens it feeds stay correct.

Right now this file imports app.data.Category, app.model.Shift and app.settings.SettingsUiState. The surrounding code has moved on. The import preview state holds roster.ScheduleItem, and ImportQueries returns ScheduleItem entries. The shift list keys DateEvent settings by code, built from app.agenda.CodeSettingEntity. The settings screen's state type is app.settings.SettingsState. So the notifier's collectors build values of the wrong types. I could rename every use in the body, but the body already reads well as Category, Shift and SettingsUiState. Import aliases let me point those names at the real types without touching the logic.

One catch: the imported app.mapping.toModel must now resolve to the CodeSettingEntity.toModel extension that returns DateEvent. I still need to check which package that extension lives in. SettingsViewModel.uiState is a MutableStateFlow of Object, so publishing a SettingsState there needs no cast, but readers will. I also need to look at how the notifier reads entity fields. A test should pin down that the shift list's code map keeps the last row when a code repeats. It should also check that the preview rows count each code's days in the earlier imports and in the latest import.